On the profile screen, the field that holds the text typed into the Search dialog is named as if it held the name of a chosen profile. It never holds a selection. It stores the search filter that pre-fills the search dialog and is reapplied whenever the profile list reloads. The misleading name makes the code easy to misread, and someone could later reuse the field for a real selection, which would silently break filtering. The field should be named for what it holds. Behaviour must stay exactly the same.

The activity keeps a public string field, selectedProfileName, but every use treats it as search text. When a Search action comes back from the input dialog, the field is set to the entered text and profileGridFragment.filter is called with it. The Search bar button passes it to DialogUtils.showInput as the pre-fill value. After a background load, the field is passed to filter twice: once inside the branch that installs the new channel list, and once after that branch. Each return to the screen resets it to null. The comments around these spots already call it "the search text", so only the name disagrees.

The fix is a rename to searchQuery across the declaration, the reset, the assignment in the Search action, the showInput argument, and both filter calls. I am not changing any logic. One option would be to make the field private while I'm here. I'll leave the visibility public, though, because I haven't yet confirmed that no other class reads it, and this change should stay a pure rename. Before finishing, I still need to search the project for any outside references to selectedProfileName. There might be fragments or helpers that reach into the activity, or reflection and string-based lookups. I expect there are none, but I should confirm.

Several edge cases must behave exactly as before. The null reset still means "no filter", so filter(null) should show the full list, as it presumably does now. The dialog still gets null as its pre-fill after a fresh return to the screen. The double filter call after a load is odd, but it is not mine to change in a rename.

Testing should pin the behaviour rather than the name. After a search, reopening the Search dialog shows the previous text. A reload keeps the list filtered by that text. Coming back to the screen clears both the filter and the pre-fill and hides the Edit and Search buttons until profiles load.